The codebase uses its own `Dependency` interface wherever a boolean test on a value is needed: match sinks, stream `filter`/`anyMatch`/`takeWhile`, optional filtering and the predicate singletons. Callers can't pass standard Java predicates or lambdas typed as `java.util.function.Predicate`. These APIs should accept the standard predicate type.

Right now `ClientProvider` keeps a `Dependency` in a public final field and takes one through both its constructor and the static `create` helper. The same custom type runs through `PredicateMatchSink`, `MatchOps.newRefSink`/`makeRef`, `OptionalValue2.filter`, the `ObjectStream` match and filter methods, `BoundBiConsumer` and the predicate singletons such as `ActivePredicate` and `FlagPredicate`. It is used purely as a test. I could add adapters between the two types, but that doubles every entry point. Switching the declared type to `java.util.function.Predicate` everywhere is the cleaner move.

In this class that means retyping the field, the constructor parameter and the `create` parameter. It keeps the raw, unparameterized form the file already uses, and the assignment logic stays as it is. Every caller must move in the same step. That includes the `getInstance` methods, which now return `Predicate`, and any code that still calls a `Dependency` method name, which probably needs renaming to `test`. The remaining references to `Dependency` need a look. A test should build a `ClientProvider` from a plain lambda and check that `dependency` holds it.